In ResidentDialog's window setup, the local variable that holds the window's layout attributes is named windowManager, even though it is a WindowManager.LayoutParams and not a window manager. Readers may mistake what it holds. It should have a name that matches its type, and the dialog's behaviour should stay exactly as it is.

Right now setWindow gets the dialog's Window and sets its gravity to Gravity.BOTTOM. It then reads the attributes into a local called windowManager, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back with setAttributes. The logic is fine. The trouble is the name: windowManager suggests a WindowManager service, but the variable actually holds a LayoutParams object. Anyone skimming the code might think it calls into the window manager.

I will rename the local to lp, which is the usual Android shorthand for layout params, and change nothing else. The same attributes are still set in the same order and applied through setAttributes. The variable is local to setWindow, so nothing else in the class or project refers to it. A test would add little beyond checking that the dialog still sits at the bottom, fills the full width and wraps its content in height.